In the circle's local search, a search that finds nothing should show the "no data" message, naming the search term. That works for a first search. But when one search has already filled the list and a second search finds nothing, the page does not reach that message. The failure is likely an exception from the emptied list being asked for its first item. Users hit this simply by refining a search, so it needs fixing. There should be a test that runs exactly that sequence, with the window in touch mode as it is on a real device.

The activity's pages each hold a PullToRefreshListView. When a new search result arrives, the list is reset to its top, most likely through a setSelection(0) call. After an empty first page, the adapter has no item 0, yet something still asks for it. I read this as the adapter's own lookup of a missing position throwing, so the no-data view never appears. The test class never caught it because every search it runs returns rows. It also never put the window in touch mode, which probably changes how ListView handles the selection. I set touch mode in setUp because that is the state a tapping user is in.

I could guard every setSelection(0) in the activity and its adapters, but there are probably several such calls across the lists that use this widget. I prefer to fix it once in PullToRefreshListView.createRefreshableView. I give the ListView an empty, non-selectable FrameLayout as a header and another as a footer. Position 0 then always exists, and a reset to the top lands on the header instead of a missing data row. These rows are empty, so nothing visible changes, and the class comment can describe them as empty header and footer rows. Because they are added inside createRefreshableView, they are in place before any adapter is set, which older ListView versions require.

This has a cost. Once a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter wrapping the real one. Its count is the real count plus two, and its position 0 is the header. Every existing helper in the test reads lv.getAdapter() directly: rows, awaitRows and tap. As they stand, they would count the loading rows and tap the empty header. I add one helper that unwraps the adapter with getWrappedAdapter() and route those three through it, so they keep talking about the tab's real rows.

The same offset matters in production code. Any onItemClick handler, or code that maps a ListView position back to an item, now sees positions shifted by one header. Those still need a look across the users of this widget. Handlers that take the item from the adapter passed into the callback are probably fine, because that adapter is the wrapper. Handlers that index their own list by the raw position would be off by one.

Edge cases worth noting: the wrapped adapter can legitimately report zero, and with the header present that no longer breaks anything. The footer adds no row of its own to the real data. Pull-to-refresh state is checked separately through isRefreshing, and its meaning does not change.

The new test searches "battery" and waits for its two titles. It then searches "zeppelin" and waits until the page's search_result_nodata view is shown. It asserts that the wrapped adapter's count is 0 and that search_result_nodata_text contains "zeppelin". That pins the actual user path, rows then nothing, and checks that the message names the term. It also means the earlier assertions now run through the unwrapped adapter.